On the boat details screen, the port page shows the check-in office's phone numbers on call buttons. A check-in entry can have up to three numbers, but a third number does not reliably appear on the third call button, even when the second number is empty. Users then cannot see or call that office line. The third button should be visible and show exactly the third number whenever one is present.

The port page is BoatDetailsActivity.PortFragment. It fills the check-in call buttons from the Contract's Tel1, Tel2 and Tel3. The test fixture in this suite gives the check-in entry CI1 only Tel1 ("+385 21"), with Tel2 and Tel3 empty. So the existing test only ever checks checkin_call1, and nothing exercises the third button. The wiring for checkin_call3 probably has a slip. It may read the wrong field, copied from the second button. It may also tie its visibility to the second number, so an empty Tel2 hides it. I still need to read the fragment to confirm which it is and fix it there.

For the test, I change the fixture so that Tel3 is "+385 23" and Tel2 stays empty. That gap matters. It is the case where a button that borrows Tel2, or one that hides because Tel2 is empty, would fail, while a correct one passes. Tel1 is unchanged, so the existing assertion on checkin_call1 still holds and shows the first button is unaffected. The new test opens page 2 as PortFragment and finds checkin_call3. It checks that the button is View.VISIBLE and that its text is exactly "+385 23". Checking both rules out a button that is shown but empty and one that holds the right text but stays hidden.